The contact-related Robolectric tests each carry their own private copy of a "find the shown TextView with this text" helper. LabelsTest matches text by containment, while FriendsTest and IndexFragmentTest match it exactly. New contact tests need the same lookup, and a fourth copy would make things worse. The lookup should live once in the shared sign-in test helper, with a single agreed matching rule. LabelsTest should use that shared lookup and keep its present behaviour.

In LabelsTest, the static `find(View, String)` walks the view tree recursively. It returns the first TextView whose text contains the given string and which `isShown()`. The test uses it both inside `SignedIn.await` conditions and in its final asserts, for "家委会" on the label list and "刘洋" on LabelEditManageActivity. FriendsTest and IndexFragmentTest have near-identical copies that differ only in using `contentEquals` for an exact match. The duplication exists only because each test grew its own helper, and the upcoming ContactRulesTest would need the same thing again.

I'm moving LabelsTest's containment version into SignedIn as a public static `find`, since every one of these tests already depends on SignedIn for `as` and `await`. I'm choosing containment rather than exact matching because it is the looser rule, so the exact-match callers should still find their rows. LabelsTest's behaviour stays identical, so its calls just become `SignedIn.find`. Its `ViewGroup` import becomes unused and goes. I'll check whether `TextView` is still used elsewhere in the file before touching that import.

The risk is in the other two tests. With containment, a search for "刘晓" or "湖滨实验小学" could hit a longer label that happens to include the name, which would be reached first in tree order. The fixture data probably keeps these unique, but that needs a look when I switch FriendsTest and IndexFragmentTest over. While I'm in SignedIn, `as` also needs to clear the cached `instance` of SharedPrefs and UserInfoHelper, so that each test binds to its own application's preferences. The existing tests, run together, should pin down that the shared lookup still finds every expected row.